The view binding class for Pai_WeekorMonthHotWithChooseActivity looks up its views through a helper in `binding.internal.ViewUtils`. That helper does not fit the ButterKnife setup this binding is built on: the class already implements `butterknife.Unbinder`, but its lookups go through an unrelated package. The binding should rely only on ButterKnife's own internal view lookup helper. The six fields, their ids and their error descriptions must stay exactly as they are, so the activity keeps getting the same toolbar, refresh layout, list, finish button, name label and pai container.

Right now the constructor assigns toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai by calling `ViewUtils.findRequiredViewAsType` from `binding.internal`. Each call passes the source view, an R.id, a description such as "field 'toolbar'" and the expected class. The class implements `butterknife.Unbinder`, so mixing in a helper from a different package is the inconsistency. It probably means this binding depends on code that the ButterKnife setup does not need, or that may be going away.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I expect ButterKnife's `Utils` has a method with this signature and the same meaning: find the view by id, fail with the description if it is missing, and cast it to the given type. That makes this a rename of the call target rather than a behaviour change, which is better than writing a local lookup helper or adding casts by hand. I'll keep the ids, description strings and classes exactly as they are, since the description text is probably what shows up in the failure message when a view is missing. The unbind method, which the comment says nulls the same six fields, needs no change.

Other generated bindings probably still import `binding.internal.ViewUtils` and need the same swap. Whether that package can then be dropped still needs a check across the project. A test should inflate the activity and confirm that all six fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.